Several names in the text-box editor no longer say what they hold, and that makes the code hard to follow. A line's font size is called a "shift". The per-line auto-size switch is called "enabled". The shared value handed to the text-size input screen is called "scale". The "app is busy saving or sharing" flag is called "debugEnabled". The method that creates a new text box is called "isTouchEnabled". Each name should describe what the thing actually is. Editor behaviour must stay exactly the same, and the tests should read in terms of the real concepts.

Today the renderer stores each line's computed font size in lines[i].shift. It writes the fitted size there on the width-fitting paths, and a line without auto size reuses the stored value, scaled by zoom and sizeScale. The editor reads the selected line's size through getLineShift, shows it in the size label, and writes a size for one line with setLineShift. Whether a line is auto-fitted to 85% of the width depends on lines[i].enabled, which is toggled through setLineEnabledAt and setEnabled. None of these names say "text size" or "auto size", so anyone reading the auto-size checkbox handler has to work backwards to see what it does.

Shared state has the same problem. AppSettings.scale is how the current size reaches TextSizeInputActivity and comes back, and it does not travel in the intent. AppSettings.debugEnabled is probably raised while a save or share task runs and cleared when the task ends. The tests wait on it for exactly that reason, and TextBoxViewer refuses to create a box while it is set, under a comment saying "debug mode". The creation method itself is called isTouchEnabled, even though it builds a box and reuses deleted slots first. The comments in TextBoxViewer mention that name as well. BitmapUtil.config and BitmapUtil.callback really carry the text and background renderers to the full-screen viewer.

I will rename these outright and not add aliases or wrapper accessors. Every caller lives in this project, and keeping the old names next to the new ones would leave the confusion in place. The new names say what each thing is: a text size, an auto-size switch, a busy flag, a method that adds a text box, and the renderers for the full-screen view. Comments that mention the old names need to change in the same pass. That includes the renderer comments about "shift" and "enabled lines" and the TextBoxViewer comments that refer to isTouchEnabled. Otherwise they will point at names that no longer exist.

One spot looks odd. TextBoxViewer's text-alpha getter asks the renderer for getShadowColor. Its setter is setTextAlpha, so that getter name probably also mislabels a value that is really the text alpha. I will rename the renderer method to match, but first I need to confirm what it returns and check every other caller of that renderer method, so that I don't change the value anything reads.

Behaviour must not move, and I need to watch the literals that tie things together. Request codes 23 and 33 stay as they are because the comments require them to equal textSizeRequestCode and fullScreenRequestCode. The 85% and 40% fitting factors, and the zoom and sizeScale handling, are untouched. The busy flag keeps the meaning it already has in practice: creation is refused while it is set, and the share and save tasks clear it when they finish. Other readers and writers of these fields in files I am not editing here still need a pass, and the compiler will point out most of them.

TextToPhotoActivityTest should keep checking the same facts under the new names. Dragging the size bar from 100 to 130 raises the selected line's size by 30 and unchecks auto size. A result from the size input activity applies the 77 placed in the shared setting and shows "77" in the label. Save and share finish once the busy flag drops. With select-all checked, a manual size reaches every line and turns auto size off, and clicking auto size turns it back on for all of them. Without select-all, only the selected line changes, and the other line keeps the 40 it was given.